The prepay ledger response adapters in app.graphql.adapter3 are written against opaque names: a_2, b_2, C_2, f_2, g_2, and methods such as b, a, c3 and N. ElectricityMeterPointsAdapter is one of them. Nobody can tell from reading it how the meters field is parsed or written, or whether its nullability is right.

I want these adapters written against the public Apollo runtime API: Adapter, JsonReader, JsonWriter and the standard wrappers. Their meaning should be clear to a reader and checkable against the library. Parsing and serialization of GetPrepayLedgersQuery must behave exactly as they do today.

ElectricityMeterPointsAdapter currently implements a_2 for GetPrepayLedgersQuery.ElectricityMeterPoint. Its method b loops on reader.c3(RESPONSE_KEYS). Index 0 reads meters through b_2.b(b_2.a(b_2.b(b_2.d(ElectricityMeterAdapter)))), and any other index breaks out of the loop. Method a writes the key with writer.N("meters") and then runs the same wrapper chain. The inline comment says meters is an optional list of optional meters, so that chain probably means: wrap as an object, make it nullable, make it a list, make that nullable. Nothing in the names confirms this, and that is the problem. A wrong nullability layer would be invisible to a reader.

The fix is to express each step through the Apollo runtime names. The adapter implements Adapter. Its methods become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The reader call becomes selectName and the writer call becomes name. The chain becomes ElectricityMeterAdapter.obj().nullable().list().nullable(), which lines up with the type List<GetPrepayLedgersQuery.Meter?>? declared on the meters variable. I considered a local alias layer that maps the old short names to readable ones. It would keep two vocabularies alive, and the extension functions already say what is meant.

The same renaming has to go across the sibling adapters, which build on each other. MeterPointsAdapter wraps this adapter. ElectricityMeterAdapter uses StringAdapter, NullableStringAdapter, obj(true) for the ledger fragment and missingField for serialNumber. AccountDataAdapter sits at the root. Any remaining adapters in the package probably need the same treatment, and the leftover imports from M4 and Q4 should go. The behaviour to keep includes the else -> break exit and the RESPONSE_KEYS order that the branch indices rely on. A test should parse JSON where meters is null, where it is a list containing a null entry, and where it holds a real meter. It should then write each result back and check that the "meters" key and the nulls come back out unchanged.